RoundImageView rebuilds its clip on every draw by adding a shape to a reused clipPath that is never cleared, so circles and rounded rects from earlier frames or sizes pile up. The clip can go wrong after a resize, and the path keeps growing. Each draw should clip only to the current shape.

Right now clipCircle adds a circle to clipPath on every call, using the view's centre and circleRadius, and then clips the canvas to it. The rounded-rect branch does the same with addRoundRect over the full view bounds. Because the Path object is reused and never emptied, every frame appends another contour. At a fixed size the extra contours overlap and the result probably looks right. But after a resize, or a change to the radius or corner radii, the old shapes stay in the path and the clip becomes the combined outline of all of them. The path also grows without bound, which adds cost on every draw.

I want to keep the single reused Path rather than allocate a new one per draw, because that keeps onDraw free of Path allocations. So I reset clipPath just before each add, in both branches. A test should change the view size or radius between draws and check that the clip matches only the latest shape.